When the exit dialog is closed with either of its two action buttons or the close icon, delayed work queued on the dialog's handler still runs afterward. That can fire stray actions or touch a dialog that is already gone. Closing the dialog by any of these three paths should stop that pending work.

TypeExitDialog has a handler, handler1, that probably drives a countdown or some other timed step while the dialog is showing. Three click listeners close the dialog. One posts CustomEvent 40017 and dismisses, iv_close just dismisses, and the third posts CustomEvent 40013 and dismisses. None of them touches handler1, so anything still queued on it keeps running after dismiss(). That work may try to update views that are no longer shown, or even dismiss or post events a second time.

I'll call handler1.removeCallbacksAndMessages(null) in each of the three listeners just before dismiss(). Passing null clears every pending runnable and message, not just one known token. It would be tidier to do this once in a dismiss() override or an onDetachedFromWindow hook so that back presses and outside touches are covered too. For now I'm keeping it to these three explicit close paths, and whether those other ways out also need it still needs a look. A test should press each button and confirm that no delayed callback runs after the dialog closes.